On channel-chat order relations, the fields `uuid` and `title` don't say what they hold: the chat room's identifier and the contact's name. People reading or using these relations misread them. The relation should expose both values under names that make their meaning clear.

Today `OrderRelationResponseMapper` builds `OrderRelation.ChannelChat` with named arguments. It passes `dto.uuid.orEmpty()` as `uuid` and `dto.relation?.name.orEmpty()` as `title`. The first is really the chat room's id and the second is the contact's display name. The entity's constructor parameters are being renamed to say this. Because the mapper uses named arguments, it has to follow the new names or it stops compiling. I keep the named form rather than switching to positional arguments, since positional ones would hide which string goes where. Two `String` fields sitting next to each other are easy to swap silently.

The mapping behaviour itself stays as it is. A null uuid or a missing relation name still becomes "". The `subType` → `ChannelKind` branch, `avatarFile` staying null and `relationId = dto.id` are unchanged. Anything that reads `.uuid` or `.title` off a `ChannelChat`, such as adapters, presenters or parcel code, still needs a look and a rename. A test should check that `dto.uuid` ends up in the room-id field, that the relation name ends up in the contact-name field, and that both come out as "" when null.